The shared detail-screen base class has been reworked: it is now generic over the loader's data type and its hooks and helpers have new names (the list-fragment base now delivers broadcasts to `onIntentReceived` and sets up the adapter through `setupAdapter`, for example). The local playlist editor still overrides and calls the old names, so it no longer builds, and the build is blocked. Bring the editor in line with the new base class. Loading, the cover header, the empty hint, saving on back, the discard prompt and closing when the playlist has a service id must all keep working as they do now.

The editor extends `BaseDetailFragment<Cursor>` but still uses the old vocabulary. It overrides `getEmptyHint`, `getReceiverActions`, `applyListPadding`, `handleBackPressed`, `onReceiveBroadcast` and `onItemClick2`. It calls `closeEditor`, `setLoadingState(true)`, `getCoverView()` and `setCoverView(...)`, and reads `actionBarCompat` and `subtitle`. The base class has been renamed around these, and the album and cue fragments are already moving to the new names: `setContentVisibility`, a `coverView` property, and non-null `bindData(Cursor)`. The editor is the one left behind, so none of its old-named overrides line up with anything.

My approach is a rename pass, not a rewrite. Each override gets the base class's new name: `getEmptyText`, `getBroadcastActions`, `setupListPadding`, `onBackPressed`, `onIntentReceived`, and `onFooterItemClick` with non-null `RecyclerView` and `View` parameters. Each call goes to its replacement. `closeEditor` becomes `finishFragment` everywhere: the service-id early exit, the three save or discard paths, and the no-changes shortcut. I also considered adding small shims in the base class that keep the old names. I am not doing that, because the other subclasses are already switching over, and two names for one hook would only hide which one is really overridden.

A few spots need more than a rename. `setLoadingState(true)` becomes `setContentVisibility(true, false)`, the same call the album fragment makes when it has valid data. `bindData` now takes a non-null `Cursor`, so its signature loses the `?`. The body only reads `editedPlaylist` and the loader anyway. The cover is now a plain `coverView` property, so the header assigns it directly and the Fresco loads read it directly. The action bar comes from `getActionBar()`. There is no `subtitle` to pass any more, so the editor passes null to `b(...)`, which leaves the edit screen without a subtitle. `playlistSong.setTimestamp` now wants a `Long`, so `size` is converted with `toLong()`.

The cover uris need care. The loader's cover list is now reached through `notifyContentChanged()` in `bindData`. I still need to check that this returns the uri array that the spread into `FrescoUtils.loadImageUris` expects, and that calling it here has no side effect that reloads the list. The comment in the sync-state merge names the back handler, so it changes to `onBackPressed` to keep the note about mutating `originalPlaylist` accurate.

Edge cases stay as they are. A playlist with a service id still returns before any edit state is built. Back during `isSaving` is still consumed. The discard branch still deletes the temp cover file when the middle image url differs. `createEmptyView` now reads `getEmptyText()`, so the tap-to-add hint keeps its text. Broadcasts for `mz.music.action.COVER_CHANGE` still refresh the adapter; the fragment's class name is registered as an action, but `onIntentReceived` does nothing for it. The new base class only delivers them while the fragment is added, and only registers them between view creation and destruction.

A test should open the editor on a local playlist and check that the header shows the cover and the name length cap, and that the empty hint appears. It should then press back with unsaved edits and confirm that save and discard both close the screen. Saving reordered songs should write the positions as timestamps. A playlist with a service id should close at once. A cover-change broadcast should redraw the list.